SecurityCallbacks still looks up the engine's memory monitor through the old memory.MemoryMonitor singleton. Memory pressure monitoring now lives in Chromium's base memory package, so the startup lookup should use that monitor. Then the callbacks attach to the same monitor the rest of the engine uses.

In onInitialize, SecurityCallbacks reads the static instance field of memory.MemoryMonitor into a local and calls getClass() on it. That call works as a null check: if no instance exists, initialization throws before any callbacks are registered. The monitoring role has moved to org.chromium.base.memory.MemoryPressureMonitor, so this class needs to read that singleton instead. Otherwise it keeps binding to a type that other files are probably retiring.

I'll swap the import and the local's type and keep the getClass() guard as it is, so a missing instance still fails fast. I need to check that MemoryPressureMonitor exposes an accessible static field named instance. If it offers a getter instead, this line must change to call it. I also need to check that the methods later called on monitor exist with compatible signatures. MemoryCallbacks is still imported, so I should confirm it matches the new monitor's callback interface. The comment still names MemoryMonitor and should be reworded. A test should confirm that onInitialize registers against MemoryPressureMonitor.instance and throws when that instance is null.